On the product detail screen, the banner strip puts every banner side by side in one horizontal line. When a product has more than a couple of banners, they crowd together or run off the screen. Banners should instead be laid out in rows of two, one row under another, so that each banner stays readable and tappable however many there are.

Right now `BannersHorizontalView.addAll` clears the view, builds an `ImageView` for each `Banner`, sizes it from `AppUtil.getScreenWidth()` with some dip padding, and adds it straight to itself. Every banner ends up in a single `LinearLayout` line. I'll keep the per-image setup and click handling as they are, and group the images into rows. On every even index I create a new horizontal `LinearLayout`, add it to the banner view, and put the image in that row instead of in the parent. An odd count leaves the last row holding one image. This relies on the banner view stacking its rows top to bottom. That depends on its orientation, which is probably set elsewhere (XML or constructor), and I need to check it. If it is horizontal, the rows would just sit side by side.

Changing the view tree breaks `ProductJobsTest`, which clicks `banners.getChildAt(0)`. That child is now a row, so the test has to reach into it and click the image inside. I'll also make the test pin down the grouping. It will call `addAll` with three copies of the product's first banner and assert two children, one full row and one half row. It should also confirm that `addAll` still clears the earlier views.